In the ABDM consents screen, the helper that ties the consents TabLayout to its ViewPager is attached and then forgotten. When the tabs are set up again, or when the view is destroyed, the old link stays alive and keeps pointing at views that no longer exist. It should be released cleanly each time, so stale callbacks and leaks cannot happen.

Right now the setup code builds a TabLayoutMediator for binding.tabLayoutConsents and binding.viewPagerConsents and calls attach() on it without keeping a reference. A mediator registers listeners on the pager and its adapter. So every time this setup runs, another mediator is added and none of the old ones are removed. After onDestroyView nulls _binding, the mediators probably still hold the old TabLayout and ViewPager2, so the fragment's dead view hierarchy is kept alive.

I'll keep the mediator in a nullable fragment field. Before building a new one I call detach() on any existing one, and I use also { it.attach() } so the field holds the instance that was attached. In onDestroyView I detach it and set it to null next to _binding. The title lookup with getOrNull stays as it is. A test should check that running setup twice leaves one set of tabs with the right titles, and that recreating the view does not keep the old views reachable.